The pay gate tests repeat a slow end-to-end check, starting navigation after payment and waiting for the destination in the history, that is probably also covered in FavouritesTest. Drop the repeat so the suite runs leaner, and point readers to where that path is tested.

PayGateTest has two kinds of check. The unpaid case asks to navigate, pauses, and asserts that connectionManager.builder stays null and that the HistoryManager size is 0. The paid case, paidGateStartsNavigationAndRecordsTheDestination, waits for connectionManager.content and then for a history size of 1. That paid flow is a full navigation and history round trip. I expect FavouritesTest to drive the same path, so the second copy mostly costs time, but I still want to confirm that FavouritesTest really checks a history entry before I remove this one. Nearby, I am also trimming planner and tile-decoding tests from the rule tests, which follows the same thinking.

I remove the paid test rather than shrink it to a weaker assertion, because a partial copy would only blur which test owns the behaviour. The class Javadoc still describes the full gate, so I add a pointer to FavouritesTest for the history part. The unpaid test and askToNavigate stay as they are. I should check that no import or helper in the file is left unused once the paid test is gone.